Screens across the app send the signed-in user's id with their requests and links, but they read it through `getUserId_2()`, a name that says nothing about which id it is. Every place that sends "the user" should get the current login's id from one clearly named accessor. Then it is obvious what is sent, and the callers stay consistent when login state changes.

Right now this activity reads `MyApplication.getApp().getUserId_2()` in two places. One is the paged POST body, which sends `userId` next to `pageNumber` and `id`. The other is the click handler, which builds the `kaoshi` URL from the item's id and `exambId`. The same call is repeated in many other activities, fragments and adapters: for list requests, the like and collect `pid`, share links, feedback and the admin check. The `_2` suffix is unclear and invites mistakes, so I'm switching all of these callers to `getCurrentUserId()` on the application object instead of patching each screen separately.

The lookup timing has to stay exactly as it is. The URL is still built inside `onClick`, so it picks up whoever is signed in at click time, and the request body is still filled in each time a page loads. Before relying on the swap, I still need to check that `getCurrentUserId()` returns the same value `getUserId_2()` did, including when nobody is logged in. A test should confirm that the `userId` in the body and in the URL match the current login after a re-login.